The download and web-view code is hard to read. Names are inconsistent, such as numberOfdownloadedFiles with a lowercase "d", m_Urls, UrlsToDownload, fileN, foo, myError, mLine and a method called DownloadStatus. The sitemap URLs sit in a raw ArrayList that needs casts. There are redundant casts and leftover variables that are assigned and never read. I want these classes tidied to ordinary Java naming and typing so the next person can follow the download and progress logic. Nothing should change in what the app downloads, how it counts progress, or how it retries and reloads the page.

Today the fragment tracks sitemap downloads with numberOfdownloadedFiles and numberOfFilesToDownload. It turns them into an integer percentage for McbaProgressDialog, with a guard against a zero total. When the sitemap arrives it parses the "map" array into m_Urls and hands it to an AsyncTask. There, a second local also named m_Urls builds URLs into a raw ArrayList called UrlsToDownload. Entries containing "backup" are skipped, and the task then loops over Object elements, casting each to String before calling mUpdateManager.download. None of this is wrong, but the mixed casing, the Hungarian-style prefix and the raw type make it read worse than it behaves.

My fix is renaming and tightening types, with no change in behaviour. I fix the field's casing to numberOfDownloadedFiles everywhere it appears: the declaration, the increment, the progress calculation and the reset in the background task. Both m_Urls locals become urls, and the list becomes an ArrayList<String> named urlsToDownload, so the loop can iterate over String and drop the cast. I considered merging the two m_Urls locals, since the inner one only re-reads what was passed to execute. But keeping execute(urls) and the data[0] cast leaves the AsyncTask shape as it is, so I only rename them. The (int) cast around the progress expression does nothing, because both operands are already int. Removing it keeps the same integer division, so 3 of 12 still gives 25.

The same cleanup runs through the neighbouring classes. In McbaWebView, the thisView field only aliases this, so DownloadRetry can receive this directly. The redundant configData local and the separately declared Alert go away in favour of a single alertDialog. In DownloadRetry, the thisView field and parameter become webView, myError becomes error, and mLine becomes line. The duplicated source declaration and the one-use loadString collapse into direct expressions. In McbaUpdateManager, fileN becomes fileName, including the comment that says it keeps its "www/" prefix. foo becomes downloadId, and DownloadStatus becomes logDownloadStatus, so its call site must change with it. Other callers of any renamed member still need a check across the project so nothing is left pointing at an old name.

For edge cases, the rename of the counter must be complete. A missed reference would fail to compile rather than misbehave, so the compiler covers most of the risk. The "backup" filter, the "?mobile=true" handling, the zero-total guard and the "www/" substring logic in the update manager all keep their current conditions. I leave those untouched and only change identifiers around them. Log messages stay the same except the one in DownloadRetry that names the view, which now reads webView.refresh().

A test should pin the behaviour that must not drift. The progress value should be the integer percentage of finished files over files to download, with 3 of 12 giving 25. URLs containing "backup" should never be enqueued, and the count of files to download should equal the number of URLs actually queued. On the update-manager side, an index.php URL with a query should still map to the matching index.html path under "www/", and a sitemap.php URL to sitemap.json.